The text wrapper class is called `TextValue2`, which says nothing about what it is. It is a nullable-text value holding a single string. Give it a descriptive name across the codebase, including labels, titles and chip components, so readers can tell what it means. Behaviour stays the same.

Today `ToggleChip` takes its label as a `TextValue2`, and the item-rendering code in this class stores the result of `TextSources.from(item.label)` in a `TextValue2` local. The class is a final subclass of `NullableText` with one `value` string. The trailing "2" tells nothing about its role, and it is used widely: gear items, audio and MIDI dispatch, palette rows, knob labels, view models and a Kotlin loader. A rename to `NullableTextValue` fits its superclass and keeps it apart from the other text sources. I prefer that to a wrapper or type alias, because an alias would leave both names in use.

This is a pure rename. The constructor, the `value` field and the superclass stay as they are. The change here touches only the `ToggleChip` parameter type and the local's declared type. The recomposition and dirty-bit logic stays put. Every reference elsewhere has to move at the same time, including casts such as the one in `SwitchInvokeLambda` and the Kotlin constructor call. Any stale reference would fail to compile, so a clean build plus the existing UI tests is enough to verify it.